The local variables in AppUtils.htmlDecode have vague names, "affect" and "a", so the method is harder to read than it needs to be. They should get names that say what they hold. Behaviour must not change, since callers depend on the current decoding.

htmlDecode first strips every tag whose name does not start with img. It then splits the text on ";" and goes through the pieces. If a piece contains "&#", any text before it is copied out. The remainder, with "&#" taken away, is parsed as a decimal int and appended as a char. Other pieces are appended whole. The result builds up in "affect", and the current piece is held in "a". Neither name says what it is, and "affect" reads like a verb. I'm renaming them to "decoded" and "piece". The existing comments already talk about a "piece", so that name fits.

This is only a rename. I'm deliberately not touching the odd behaviour: plain semicolons are dropped, a null input fails, and non-digits after "&#" throw NumberFormatException. Fixing those would change results for callers. Both variables are local, so nothing else needs editing. A characterization test should check that "a&#65;b" still gives "aAb" and that a non-img tag is stripped.